The hometown tax balance payment screens (the input page, the confirm and complete pages, the allocation detail sheet and the activity) read state from the balance payment view model under names it does not offer, so the flow cannot be built or run. Each page should be able to get the chosen wallet and gift, the point switch state, the payable balances, the amount error, the screen steps and the payment result from the view model. The user should also be able to rebuild the allocation from scratch, edit it in the detail sheet, and apply it back to the page.

Today FenviFenBalancePaymentViewModel keeps its state in private-style holders: selectedWallet and selectedGift for the choice, card for the PaymentAmounts, balanceState for the payable entries plus a flag, balanceRequest for the confirm data, and paymentCompleted for the finished payment. updatePayableState and applyCard work on card, and returning early when card is null leaves availability at its last value. The pages expect other names: wallet, returnGift, usePoint, availableBalance, resultEvent, navigationEvent, paymentAmounts and so on. They also expect a few operations the view model lacks: re-initialising, publishing an edited allocation, and applying it.

I could rename the existing holders, but other code in the view model already uses them, and different pages use different names for the same thing. So I keep one source of truth and expose it through aliases. wallet and returnGift read selectedWallet and selectedGift. payableGroupsAndFlag and availableBalance both point at balanceState; the first stays MutableLiveData because a page probably writes to it. resultEvent reads balanceRequest, and navigationEvent and paymentSuccess both read paymentCompleted. paymentAmounts and currentFenviFenBalance are read/write views of card. Genuinely new state gets its own holders: usePointState, inputErrorEvent, balanceEvent (typed by the new FenviFenBalancePaymentEvent), and the detail sheet's allocatableAmountMap, otherAllocatableAmounts and detailConfirmable.

For the operations, updateScreen re-runs applyCard on card with its own isStatusOk, and does nothing when card is null. initFenviFenBalance clears card first, so edits from before the rebuild are not applied, and then launches CreatePaymentBalancesAction again. createFenviFenBalance can recalculate, then stores the balances and publishes a LinkedHashMap copy of allocatedByKey, the difference and isStatusOk. Copying the map means later edits to the same PaymentAmounts do not change what the sheet already holds. changeAllocate returns if there is no card, otherwise recalculates if asked and refreshes the page. I am not sure what the false passed to recalculate means, so that needs a look in PaymentAmounts. usePointState starts with no value, so observers see nothing until the setting is loaded or the switch is toggled.

The existing load call has to change too. CreatePaymentBalancesAction is now built with three arguments and started through run() inside a coroutine, not handed to launch as the block with a trailing null. I should check the action's declaration so that both call sites agree with it. The new helper file supplies the event class and the name shims the pages rely on. The activity's startBalancePayment adds the view model as a lifecycle observer, so I should check that the view model actually implements LifecycleObserver.

Tests should cover these cases:
- The aliases return the same LiveData instances as their backing holders.
- updateScreen and changeAllocate emit nothing when card is null.
- initFenviFenBalance sets card to null before the reload.
- createFenviFenBalance with recalculate false publishes the map, difference and confirmable flag exactly as the balances hold them.
- The published map does not change when allocatedByKey changes afterwards.